The weight guards in the Compose row layouts report an invalid weight through a call named `kt1.a`, and it is unclear what that call is. The failure path should go through Compose's own helper for throwing an illegal-argument exception, keeping the same message text, so the guard says clearly what it does. This is wanted across every form and list screen that sets row weights.

Before each `LayoutWeightElement` is built, the code checks `!(w > 0.0)`. In this file w is 2.0f for the address field and 1.0f for the phone field. If the check ever failed, it would call `kt1.a` with "invalid weight; must be greater than zero". It is unclear what `kt1.a` is, and the weight guard itself depends on it. I want that failure path to call `InlineClassHelperKt.throwIllegalArgumentException` from androidx.compose.foundation.layout.internal, with the message unchanged, and to add that import. I could inline a plain `throw new IllegalArgumentException`, but calling Compose's helper keeps these guards consistent with the library's own weight check.

The weights are constants, so the guard never fires at runtime. The change is about clarity and leaves behavior alone. The clamp against Float.MAX_VALUE stays as it is, and so do the arguments passed to `drawInputField` and the 2:1 split. The same swap is needed wherever `kt1.a` guards a weight, which includes the employee and offer form lambdas and the content lambda. A compile check covers most of it. A quick render test should still show the address and phone fields sharing the row about 2:1.